The download presenters (MixDownloadPresenter, MixDownloadPresenterV2, MixDownloadPresenterV3) and DataCheckRunnable still call the media and room-guard helpers by older, inconsistent names. This presenter's imports and calls no longer match how those helpers are now spelled, so it probably fails to build. The same kind of report is also named differently from one presenter to the next. These call sites should use the helpers' current names, with one spelling for each kind of call across all presenters. Download stats, phase reports and guard launch results must stay exactly as they are: the same keys, values and JSON, sent at the same moments.

This presenter reaches into a few shared helpers. It reports stats through LessonReporter: report for key/value pairs such as NEW_DOWN "2" and TOTAL_REAL_SIZE, and reportStep for phases such as DOWN_END. It uses a ValueCallback3<Integer> as the completion callback for initTask. Each guard sub-service tells RoomEntryGuardAndroid it has finished by calling launchRoomEntryCallback(itemName, json). That last call appears in the disk-space check, the temporary data update, and services 3 through 6.

These names have drifted from how the helpers are spelled now. The sibling presenters show the same problem with different stale names. MixDownloadPresenter and V2 use recordValue and recordPhase, and V2 uses StatField instead of StatKey. The offline store is reached through companion where Companion is expected. So the issue is not one typo. The call sites disagree with the helpers, and they disagree with each other. The current spelling is reportValue and reportPhase for stats, ResultCallback16 for the integer callback, and onItemLaunchResult for the guard. This file has to move to those names.

I could add deprecated aliases in the helpers so the old names keep resolving. I'd rather not, because that leaves two spellings for the same operation and does nothing about the recordValue/report/reportValue mix between presenters. Renaming the callers keeps one vocabulary. The swap is mechanical: every argument, StatKey and StatPhase constant, and JSON payload stays the same. In this file that means replacing the import, the initTask parameter type, the anonymous callbacks at each initTask call site, the valueCallback3 local in the end-of-download path, the three LessonReporter calls, and every guard callback. I'll keep the local variable named valueCallback3, since renaming it gains nothing here. It's worth checking that ResultCallback16 declares callback(Integer) the way the overrides expect. MixDownloadPresenter also overrides an untyped callback(Object) on it, so the interface is probably generic with a raw bridge.

The main risk is a guard call site getting dropped or doubled while I edit. The guard presumably waits for each item to report exactly once. The service-2 path is the one to watch: it returns early when there is no first load page, reports again inside the async update callback, and has a plain success branch. Each of those must still report exactly once. Service 5 reports a failure when enterTask.checkEnable() is false, and service 6 reports from both the deferred callback and the immediate branch. Those branches also need to keep their single report each. The success and failure flags and the KRoomGuardCodeType values passed to createItemLaunchResultJson must not change.

Other files need the same treatment for this to hang together. V2 and the original presenter need the stat and companion renames, and DataCheckRunnable needs the guard rename and reportValue for TOTAL_SIZE. Anything else that still references ValueCallback3 or launchRoomEntryCallback, such as the space-check strategy's callback type or other guard items, still needs a search across the project before I call this done.

For tests, compiling against the current helpers is the first gate. Beyond that, I'd mock LessonReporter and check three things: initData reports NEW_DOWN with "2", and OnComplete reports DOWN_END and TOTAL_REAL_SIZE with the same arguments as before. I'd also mock RoomEntryGuardAndroid and drive each sub-service through its success and failure paths. Each run should call onItemLaunchResult exactly once per item, with the same itemName and JSON it sent before the rename, including the early-return branch of service 2.